The timeline text listener in the editor no longer fits the code around it. Editing a text sticker now goes through the editor's text input dialog, with its own edit-listener contract. The listener still implements the old callback from the mask-entity observer, and it still uses old types for the sticker renderer and the selected timeline item. As a result, typing into the dialog does not reach the selected text sticker on the canvas, and committing the text does not record an undo step. Live text edits should update the sticker and redraw the touch view, and committing should record history again.

Right now TimeLineTextListener implements CalcMaskEntityObserver.TextEditListener. Its live-edit path takes the selected TimeLineTextView from the layout's select manager, gets the renderer as a PreviewFrame.TextStickerRenderer, writes into textView, and sets textChanged. It reaches the GL touch view through the static MainActivity.getGLTouchView accessor. The commit path reads getSelectedView() as a TimeLineActionItem. The dialog that now drives text editing, TextInputDialog, defines its own TextEditListener with onTextChanged and onTextCommitted. It calls onTextChanged from afterTextChanged and onTextCommitted from its dismiss listener. So the listener has to implement that nested interface, or the dialog cannot be handed this object at all.

I'll keep the body's shape and only re-point the types. The renderer becomes app.render.mvp.TextStickerRenderer, and I write the text through textEntity.setText and flag it with dirty. For the touch view I read the activity's mGLTouchView field directly rather than go through a static helper. I still need to check that this field is visible from this package. The selected view is typed as TimeLineItemView. I'm assuming getTimeLineEntity().clone() is still available on it so HistoryDiffer.recordChange keeps getting the before and after entities. The null guards on lineTextView and on its renderer stay. This matters because the dialog fires onTextChanged on every keystroke, possibly when nothing is selected.

The activity file swaps many imports too, including an alias that maps TextEditCallback onto this class. Callers creating the dialog need to pass this listener where the dialog expects it. A test should check three things. Typing in the dialog updates the selected sticker's text and marks it dirty. Dismissing the dialog records exactly one history change for the selected item. With no selection, neither callback throws.